Player actions are encoded as bare integers across the game: 0 for idle, 1 for move, 2 for pass and 3 for shoot. These show up in Player's state checks, in the setAction calls from Disp, AI and TouchView, and in the action field of the Bluetooth "GP" messages. Readers have to remember which number means what, and comments keep spelling it out ("action 2 hands the ball…"). The action kinds should have readable, shared names used everywhere they are set or tested. Behaviour and the numeric values sent over Bluetooth must not change.

Player.doWhat holds the current action as a plain int. setAction returns early when doWhat is 0 or less, after resetting the action flags. It adds 5 kick-animation steps when doWhat is 2 or 3. draw sends 0 to drawIdleStatus, 1 to drawMoveStatus, and 2 or 3 to drawPassStatus. At the end of a pass, only 2 gives the ball to playerTo. Both finish paths call setAction(0, -1, -1) to clear. Callers elsewhere use the same raw numbers: AI for moves and passes, Disp for shots and keeper moves and for initialising doWhat, and TouchView for user moves and passes and for the GP Bluetooth string.

The problem is readability, not a bug. Nothing ties 2 to "pass" except comments, and those comments drift. Someone editing AI or TouchView can easily pass the wrong kind. I want named constants on Const, next to the DS_ drawing-state constants it already holds: DO_IDLE, DO_MOVE, DO_PASS and DO_SHOOT. I am choosing int constants over an enum. The values go straight into the Bluetooth payload, and doWhat is compared with <=, so keeping ints means the wire format and every comparison behave exactly as before. An enum would need ordinal or mapping code at the serialization point and a rewrite of the guard.

The important edge case is the idle guard, doWhat <= DO_IDLE. It only stays correct if DO_IDLE is the lowest value, so the constants must be 0, 1, 2 and 3 in that order. The GP message concatenates Const.DO_PASS and Const.DO_MOVE as ints, so the receiving side still gets "2" and "1". I should check the parser for GP messages, probably in the Bluetooth handling code, and make it compare against the same constants where it reads the action field. I also need to update the comments that name actions by number, in Player, AI and TouchView, so they use the constant names.

Tests should pin the constant values at 0, 1, 2 and 3, because they form a network protocol. They should also check that a shot still drops the ball without handing it over, and that a pass still sets hasBall on the target teammate. Each action should draw with the same status routine as before, and a pass or shot should still get its 5 extra kick steps.